Every API call in the app requires a non-null Authorization value, even for endpoints a user can reach before logging in or after the session has ended. When there is no token, callers have no clean way to say so. They end up inventing a placeholder string or refusing to make the call, and the backend receives a meaningless Authorization header. Callers should be able to pass "no token" so that the request goes out without the header at all. This should hold across all the service interfaces, so anonymous and signed-in requests behave predictably everywhere.

Right now each Retrofit service method in this interface takes `@Header("Authorization") authorization: String`, alongside some of Content-Type, Accept, User-Agent, Accept-Language and App-Version. Examples are getVehicleParts, getVehicleImages360, the overlay and interior-overlay getters, the two multipart upload methods, the hotspot upload and delete calls, and the interior feature lookup. The sibling interfaces follow the same pattern: reviews, help desk, localization, login, documents, online services, platform configuration and financing. Because the Kotlin type is non-null, the compiler forces every caller to produce a string. A caller with no token can't express that.

The root cause is the type, not Retrofit. Retrofit already handles a null `@Header` argument by leaving the header off the request. The non-null declaration simply prevents callers from using that behaviour. Wherever a token may be missing, callers probably substitute something like an empty string or a formatted string that embeds "null". That sends a header the server has to interpret, instead of omitting it.

I'm going to widen only the Authorization parameter to `String?` in every method that declares it, and leave the other headers non-null. That matches the real situation: content type, user agent, language and app version are always known, and only the credential can be absent. An interceptor that attaches the token centrally would be the bigger redesign. It would also break the explicit-parameter style these interfaces use everywhere. Duplicating each method without the header would double a large surface for no gain. Making the type nullable is the smallest change that lets callers say "no token". It also stays source-compatible, because a `String` argument still satisfies `String?`.

The edge cases are about what callers send. A null value should omit the header entirely. An empty string still produces a header with an empty value, so callers with no token need to pass null rather than "". The `refreshToken` method in the login interface takes an Authorization header too, which is probably a client credential rather than a user token. Making it nullable doesn't change what existing callers pass, but I should check that nothing starts handing it null by accident. The multipart upload methods only declare Accept and Authorization headers, and they get the same treatment.

Beyond the interface files, I need to review the call sites that build the Authorization value. Places that currently fabricate a fallback string can pass null instead. That follow-up belongs with the repository or wrapper code, and I still need to look at how each one assembles the bearer value. The documents interface is also being narrowed to internal in the same pass. Anything outside its module that references it would need a look, though that is separate from the nullability work.

A test should pin down the wire behaviour against a mock server. Calling one of these methods, say getVehicleImageOverlays, with a null authorization should record a request that has no Authorization header at all. Calling it with a real value should record that exact value unchanged. A similar check on one of the multipart upload methods would confirm the same behaviour there. It would also confirm that the other headers are still sent as before.